Several fields in this activity, and one in the related `viable` activity, have names that misdescribe what they hold. The three string identifiers passed to AdManager are called "packages", though they serve as ad source keys. The four long counters are called dwell time, usage time, session count and "ambarish", though the code sums and compares them as wallpaper and save counts. Anyone reading the gating conditions gets the wrong idea of what is being checked. The fields and the comments that mention them should carry accurate names, with no change in behaviour and no change to the stored preference keys.

At creation, the activity loads a set of values from the "forcing" shared preferences. Three strings, read from "mailer", "refunds" and "account", are kept in primaryPackage, secondaryPackage and accountPackage. Every use passes them to AdManager as the key for getTouristCount, getMeanCount, shouldShowAd, loadAd, loadAdTimed and launchAd, or compares them against AdManager.currentSite and AdManager.trackedSiteAlt. They act as source identifiers, so "Package" suggests an app package name they are never used as. I'm renaming them to primarySource, secondarySource and accountSource. In `viable`, moldPackage, read from "mold", is used the same way and becomes tileSource.

The four longs are loaded from "indiana", "cooper", "chaaruhaas" and "ambarish". Their current names suggest a duration, a usage time, a session count, and a name that says nothing at all. The code uses them as tallies. The first two are summed and compared against config.announced, checked to be greater than 1, and checked for an even sum. The last two are summed and compared with 15. I understand them as the current wallpaper and save counts and their running totals, so they become wallpaperCount, saveCount, totalWallpaperCount and totalSaveCount.

I'm renaming only the Java fields. The preference keys stay exactly as they are. Changing a key would leave existing installs reading the default of 0 or "" instead of their saved values, which would change which buttons are hidden and which ads load. I'm also not restructuring the conditions or adding parentheses around the && and || mix. The existing comments explain how those expressions group, and this work is meant to leave the evaluated logic identical.

Every reference has to move together, including the ones that are easy to overlook. The click listener code reaches secondarySource and accountSource while holding an `activity` reference. The resume-time path compares AdManager.currentSite and trackedSiteAlt against the sources. The secondary reload calls loadAd in two branches. The comments also need updating. "primary package is driven by the third config entry" and its secondary counterpart should say "source". The example comment has to describe totals 10 + 6 = 16 > 15 with wallpapers 1 + saves 1 = 2 > 1. The parity comment should talk about a wallpaper+save sum, keeping the 3+5=8 and 3+4=7 examples. The comment in `viable` that calls this "the same gate as the primary check in thesis" should name tileSource. Other classes in the project might read these fields directly. That still needs a look, though they appear to be package-private instance fields used only here.

There are a few edge cases to keep in mind. None of the new names may collide with an existing field or local in either class; handledValue, richClicks and filesystemCount already sit nearby and are untouched. I also have to make sure each value still comes from its original key. Swapping "indiana" and "chaaruhaas", or "mailer" and "refunds", during the edit would compile cleanly and quietly change behaviour. The AdSettings objects built from config.sameer31, sameer32 and sameer41 stay as they are.

Since nothing should behave differently, a test should pin down equivalence. With fixed preference values, the same AdManager calls should happen with the same source strings for the primary, secondary and account paths, including the trackedSiteAlt skip. The playoffs button should be hidden under the same inputs. The comment's example of totals 16 and wallpaper+save 2 is one case, and one just below the threshold is another. The store intent should fire for an even sum matching handledValue and not for an odd sum. Existing stored values under the unchanged keys should still be picked up after an upgrade.